On the shopping list screen, an item can't be removed by swiping it away, and the items can't be reordered by dragging. Users expect both gestures on a list like this. A swipe to either side should delete the item on the server. Dragging an item's handle should move it to where it is dropped, and the server should keep that new order.

Right now the list screen's LazyColumn renders each entry straight through the rows factory, keyed by the item id, with no gesture handling. I want to wrap each row in a movable row. That row is a SwipeToDismissBox for deletion, plus a handle showing "≡" that takes vertical drags via detectVerticalDragGestures. The handle tracks an offset and drops the row as many rows further as it was dragged, measuring row height with onSizeChanged. The move is sent as a MoveChange after the item it lands behind, or null at the front. I'm putting the drag on a dedicated handle and not on the whole row. That way vertical scrolling and the horizontal swipe don't fight with reordering.

The test in ListScreenTest needs real touch input, so the base class gets a drag helper that dispatches MotionEvents a frame apart. The test starts with Milch, Eier, Brot. It swipes Milch 250 pixels to the right and waits for the server to hold Eier, Brot and for the row to disappear. It then finds the handle nodes by their text and drags the first handle by 1.2 times the distance between the two handle centres. The server should end up with Brot, Eier. The extra 0.2 makes sure the drag really crosses a row boundary before rounding.